Callers using the book repository cannot fetch a book's details or send user feedback through it. Both calls exist elsewhere in the code but are not reachable from the repository. Screens need both, so they should be exposed the same way as the repository's other requests.

Today the repository builds JSON request bodies with a private toJsonBody helper. That helper turns every value of a HashMap<String, String> into a JSON string, so a page number of 2 is sent as "2". Callers have no repository entry point for book info or feedback. Book info already has its own BookInfoCoroutine, which passes the id straight to bookService.getBookInfo, not in a JSON body. That class now reaches the service through ApiClient.bookService instead of ApiClient.instance. Feedback probably goes through BookFeedbackCoroutine to BookApi.submitFeedback, which takes a RequestBody.

I am adding two suspend functions. getBookInfo(bookId) simply invokes BookInfoCoroutine. feedback(content) passes this repository into BookFeedbackCoroutine, so the feedback class can build its JSON body through toJsonBody instead of copying the Gson and MediaType code. For that, toJsonBody has to move from private to internal. This keeps one place for the string-valued JSON encoding.

I still need to confirm that BookFeedbackCoroutine takes (content, repository). A test should pin down that:
- the feedback body serializes the content as a JSON string under the expected key;
- getBookInfo passes the id unchanged.